The detail_row binding and its sibling binding classes implement an unclear interface, `a_2`, and find child views through an equally unclear helper, `b_2.a`. Nobody can tell from these names what the contract or the lookup is. The bindings should implement the standard AndroidX `ViewBinding` interface and use its usual child lookup. Lookup order, the missing-id reporting and the nested header/footer bindings must behave exactly as they do now.

`DetailRowBinding` implements `a_2` and resolves header, title, footer and subtitle through `b_2.a(rootView, id)`. Inside the labeled `missingId` block, the first null breaks out with `id` naming that view, so the lookup order decides which id gets reported. Header and footer are then wrapped via `ButtonIncludeBinding.bind` and `FooterBinding.bind`. The helper is used as a generic typed finder assigned straight to `View` and `TextView`, which matches `ViewBindings.findChildViewById`. `a_2` plays the role of `ViewBinding`. I'll switch to the androidx names rather than write a local wrapper with a clearer name, because that would keep a private duplicate of a library contract that callers and tooling already expect. This is an import, type and call swap only. The order, the null checks and the nested binds stay as they are.

The same opaque pair probably appears in every generated-style binding. So ActionButtons, UserCard, TimeProgress, ExhibitorUserInfo and ItemDetails switch as well, and other bindings may need a look. Once nothing references `b7.a_2` or `b7.b_2`, those can probably go, but I should confirm that first. The module also needs the viewbinding artifact on its classpath.

A test should inflate detail_row and check that binding succeeds. It should also check that removing one view, for example title, reports that view's id. When several views are missing, it should confirm the id reported is still the first in header, title, footer, subtitle order.